The validation helper's name, validateNotEmpty, reads as if true means the fields pass, but callers treat true as failure and return early. That mix-up invites inverted checks. The helper should carry a name whose true result plainly means a field is empty, used the same way at every call site.

In this monitor edit screen, the save path calls ValidationUtils.validateNotEmpty on yfDeviceName and negates the result before saving cameraItem or dataMonitorItem. Read literally, "not validateNotEmpty" sounds like "save when the name is empty", which is the opposite of what happens. The method returns true when a field is empty, and every caller across the fragments relies on that. Register, plot, farm work, pluck, phone, password, join and device add all return early on true, and QR apply proceeds only on false. So the convention is consistent, and only the name misleads.

I want to rename the method rather than invert its result. Inverting would mean touching every condition and the early-return logic, which risks bugs. A rename to isAnyEmpty keeps the semantics exactly, and the varargs calls read naturally. Every call site and the doc comments that mention the old name need updating. The helper itself and any callers elsewhere still need a look. A test should pin down that true is returned for an empty or blank field and false when all fields have text.